The employee view model stores the selected employee's id, branch id and name in fields called employeeId2, branchId2 and employeeName2. The "2" suffix means nothing to a reader, and the names suggest a second copy of data that does not exist. The create/edit screen and the search screen both read and write these fields. Give them clear names that say they hold the employee being edited or looked up, and keep behaviour exactly the same.

EmployeeViewModel keeps three mutable fields for the employee being worked on. employeeId2 defaults to 0 and is sent both to getEmployeeDetailsById and as the id in CreateEmployeeRequest. branchId2 is read once from getBranchId() and parsed with toInt() into two arguments of the create request. employeeName2 becomes the employee name in that request. The numbered suffixes make them look like duplicates of other ids or names, so anyone reading createEmployee or the fragments has to work out that there is only one of each. I'm renaming them to empId, empBranchId and empName. The "emp" prefix ties them to the employee record and avoids clashing with inherited helpers such as getBranchId().

This is a pure rename, so every reference has to move together. In CreateEmployeeFragment that covers the edit path, which copies EMPLOYEE_ID (null becomes 0) and EMP_BRANCH_ID through a string template into the view model. It also covers the create path, which resets the id to 0, the save handler, which writes the name from the text field, and the QR scan, which writes scannedData[2]. SearchEmployeeFragment sets the id both from the typed value and from a clicked list item before it calls getEmployeeById. The comments in the view model that name these fields must follow too, or they will point at names that no longer exist. I'm leaving the existing quirks alone: the string template can still produce "null" for a missing branch id, and toInt() can still throw on a blank value. This change doesn't touch them.

The compiler catches any reference I miss. A project-wide search for the old names should come back empty, including any XML data binding or reflection that might use them. Tests should show the same request values as before: id 0 in create mode, the loaded id in edit mode, and the same branch id in both branch positions of the request.